In the basic fragment, the click listener's navigation goes through calls with unclear names, such as a1.f_2.t on u5.l0_2.h(basicFragment), plus bare extra arguments. Nobody can tell what these do. Tapping each option should plainly navigate to its destination through the standard Navigation component, so the code is readable and easy to maintain.

Right now BasicFragmentClickListener.onClick switches on index. Each branch passes u5.l0_2.h(basicFragment), a destination id, null and 14 to a1.f_2.t. The names are unclear, but the shape suggests it looks up the fragment's NavController and navigates to the id, with null probably meaning no arguments and 14 being some default mask. I'll replace each branch with NavHostFragment.findNavController(basicFragment).navigate(id). That states the intent directly and relies on the library API, not on helpers whose behaviour I'd have to trust. I'll keep the same ids for indexes 0–3 and the else branch, so each option still goes to the same place.

The main risk is that the null and 14 arguments mean something more than defaults, such as nav options or extras. That needs a look. The ids are still raw integers, and they should probably become R.id references later. Separately, ThemeFragment now reads its store through settings.repository.localSource(). A test should click each index, and an out-of-range one, and check that the controller receives the expected destination id.